A single catch-all consumer, EventDispatcher, handles results for many unrelated screens, such as the recipients search, ride details, cards and active orders. Each subscription should instead get a consumer that says plainly what it does. Readers then no longer have to work out which case of the shared dispatcher runs.

Today RecipientsController, inside its inner handler, subscribes to the Maybe from presenter.context.requestMaybe(...). That Maybe is mapped through Mapper.INSTANCE_TIMEZONE, and the subscriber is new EventDispatcher(currController). EventDispatcher is a general-purpose consumer used across the codebase: RideDetailsPresenter, CardsFragment, ActiveOrderPresenter2 and DriverMainPresenter all pass it a target. It probably branches on its argument or target, so what happens to the recipients result cannot be seen at the subscription site. I want this call site to use a consumer dedicated to showing the recipient result, built from currController in the same way.

The subscription itself does not change. The requestMaybe arguments, the mapping and the collection into disposables all stay as they are, and only the consumer class changes. Once the last use here is gone, the EventDispatcher import goes too. The other screens get their own consumers (RideStatusConsumer, CardShowConsumer, OrderRouteConsumer, MinRadiusConsumer). A test should check that a recipients result still reaches the controller the same way it did through EventDispatcher.